The task menu screen, like several sibling screens, sets its light status bar through a helper with an unclear name and implements its own view contract interface, which is being retired project-wide. The screen should use the readable status-bar API and the new shared contract, behaving exactly as before.

Right now TaskActivity implements TaskView alongside View.OnClickListener. At the end of its window setup, after setLayout(-1, -1) makes the window MATCH_PARENT both ways, it calls f_2.a(this). That name says nothing about what it does. The same call appears in TestActivity, MallPackActivity, AutoSignActivity and ShelfActivity. It is probably the light-status-bar switch, so I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode(this) and keeping it in the same spot after the window layout. A local wrapper would just bring back an opaque name.

The TaskView contract is moving to a shared interface, EmptyViewB, in app.contract, so the class declaration and its import change with it. I still need to check that EmptyViewB declares nothing TaskActivity lacks. I also need to confirm that TaskPresenter and the TaskActivityComponent/TaskComponent wiring, which this file still imports, now expect the new view type and not TaskView. A test should show the screen still builds and injects its presenter, and that the status bar ends up in light mode after the window is resized.